The market indices adapter refers to several helpers by names that probably do not match what the rest of the app provides: the list wrapper used to find the extremes, the font cache loader, the empty-state view model and its callback, the repository setters for the saved index lists, and the heat-map colour function. As a result the adapter likely does not build, so the markets screens cannot be run or tested. The adapter should work against the app's existing helpers while behaving exactly as its comments describe: a colour scale between the lowest and highest percentChange, an empty-state row, and both saved index lists.

Right now `updateExtremes` passes `mManageResponseList` through a `wrap` helper, sorts by `touchline.percentChange`, and takes the first and last entries as the two ends of the colour scale. `onCreateViewHolder` loads the typeface with `XtsFontCache.loadTypeface` and forces it non-null. `PlaceholderViewHolder` implements `PlaceholderViewModel.Listener` and binds a `PlaceholderViewModel`. The two save methods call `repository.saveIndices` and `repository.saveIndicesJson` on `indicesManageViewModel`. The item colour comes from a bare `changeColor` call. Each of these probably points at a name that does not resolve against the project's helpers, which is what stops the adapter from being usable.

I plan to point each call at the helper the project already uses for the same job. The list goes through `StreamUtils.of`. The loader is reached via `XtsFontCache.companion`. The empty state is `EmptyStateViewModel` with its `Callback`. The repository is reached through `getRepository()`, and the colour comes from `ThemeUtils.getHeatMapColor`, which is probably a sibling of the `ThemeUtils.formatPrice` that the manage-row view model uses. I could add local shims named `wrap` or `changeColor` inside the adapter. That would duplicate logic that already lives in shared utilities and let the two copies drift apart, so I'd rather call the shared ones directly.

Behaviour should not move. The sorting and the first/last picks stay as they are, so an empty list still throws on `first()`. The `!!` on the typeface also stays. Gson for `saveIndices` keeps `serializeSpecialFloatingPointValues`, so NaN or infinite values are still written out. The two setters must not be swapped: `saveIndices` maps to `setMarketIndicesList` and `saveIndicesJson` maps to `setIndicesList`. I still need to check that `getHeatMapColor` takes context, value, minimum and maximum in the order `changeColor` did. I also need to check that the adapter's layout binding for the empty state still matches `EmptyStateViewModel`.

A test should show the extremes for values like -2, 0.5 and 3, with -2 first and 3 last. It should check that the lowest and highest rows get the two ends of the heat-map scale. It should check that the empty-state row binds, and that each save method's JSON lands in the right repository list.